The auto-log list adapters don't agree on one contract. The "shown" callback goes by different names in different listeners (click, play-click, item-show), and the hidden callback takes a raw Object. Every listener should implement one consistently named, typed set of callbacks.

Right now ChannelCardClickListener overrides onItemClick, getItemId and onItemHidden(Object, int). The other AutoLogAdapter implementations use onItemClick, reportPlayClick, logPlayClick, logItemShow or onItemShown for the same role. In ChannelCardClickListener this "click" method is really the exposure callback. Its comment notes that the channel name is both the logged value and the tracking id. I am settling the interface on onItemShown(T, int), getItemLogId(T) and onItemHidden(T, int), and aligning this class to match. Typing onItemHidden as ChannelModel removes the Object parameter for generic implementers. I am using getItemLogId rather than keeping getItemId because the raw-typed loggers, such as PlayButtonLogger and TagItemLogListener, have their own getItemId(FeedItem) helpers, and a distinct name keeps the override from being confused with those overloads.

Every implementer has to move together, including the ones still using raw types with Object parameters. AutoLogHelper.recordItem still receives the model, and I should check that its signature accepts the typed argument. A test should pin down three things: the adapter's onItemShown is what fires the show log, getItemLogId returns model.channelName (so two channels with the same name still count as one item), and onItemHidden still records through AutoLogHelper.